Some local names in the H5 hall activity are misleading, which makes the code hard to read and easy to break. In the JavaScript bridge handler, a raw JSON string is called `jsonObject` and the parsed object is called `jsonObject2`. In the "ignure" branch, the array read from `useappkeys` is stored in a variable called `useapikeys`, the same name as the separate array that holds the secrets. The names should say what each value actually holds, so readers stop confusing the two arrays or the string with the parsed object. Behaviour must not change at all.

`bridgeToNative` receives a `String` from the page and logs it. It parses that string into a `JSONObject`, reads `type`, and then branches on "login", "close", "themename" and "matters". Three of those branches also read a nested `data` string from the same parsed object. Right now the string parameter is named `jsonObject`, as if it were already parsed, and the real parsed object gets the leftover name `jsonObject2`. I'll rename the parameter to `json` and the parsed object to `message`, since it is the envelope carrying `type` and `data`. The inner `dataObject` names already read well, so I'll leave them alone.

The "ignure" branch is worse, because the bad name could cause a real mix-up. It loads `R.array.useappkeys` into a local called `useapikeys` and takes `appKey` from it. Two lines later it reads the secret from `R.array.useapikeys`. The resources are correct, but the local mirrors the wrong resource's name, so a later edit could easily swap key and secret. I'll call the local `appKeys`. I won't rename the resource arrays themselves, because they are probably referenced elsewhere, and that would turn a local cleanup into a wider change. Everything after that stays as it is: the timestamp, the `SignatureUtils.getAppSignature` call, and the `pageUrl` prefix check in the login branch.

All of these are local or parameter names, so nothing outside the method depends on them. The `@JavascriptInterface` binding is by method name, not parameter name, so the page side is unaffected. Nearby classes get the same treatment in this pass: a callback parameter in the evaluate screen and a progress-dialog field in the hall fragment. A test should confirm that nothing changed: each bridge message type still dispatches as before, and `appKey` and the secret still come from `useappkeys` and `useapikeys` at the same `position`.